IdentifierChecker calls string helpers through opaque names such as d0_2.Y0 and a0_2.w, so a reader cannot tell what its checks do. It should call the standard Kotlin string functions directly, so the checks can be read and reviewed, with the same results as now.

The method returns "null" for a null input. It then trims the string with d0_2.Y0 and returns "empty" when nothing is left. It uses a0_2.w with the flag true to compare against "unknown" and "9774d56d682e549c", returning "unknown" or "magic". After that it loops over the trimmed characters. From how they are called, Y0 is probably a trim that returns a CharSequence, and w is probably an equals with an ignoreCase argument. Neither name tells you that. I am replacing them with StringsKt.trim on a CharSequence followed by toString(), and StringsKt.equals with ignoreCase set to true. This keeps the trim-then-compare order and the case-insensitive matching unchanged.

The same swap is being made in the evidence, ID and attestation classes, so the project moves to the standard library together. I drop the ub imports entirely. A test should cover null, whitespace-only input, mixed-case "UNKNOWN", the magic value with surrounding spaces and upper-case hex, and a normal identifier. All of these should return exactly what they return today.